The pickup and delivery booking details view model no longer lines up with the item view models it builds. The nested factory types it depends on for reservation, valet and header items have been renamed to more distinct names, so its fields and constructor no longer compile against them. Its cancel-reservation handler also takes a bare class token and never receives the cancel flow use case it works on. I want the view model to depend on the renamed factories and to receive the actual cancel flow use case, so the booking details screen builds and wires up correctly again.

Today the view model keeps three public final factory fields, typed as ComponentPdlReservationItemViewModel.Factory, ComponentPdlValetItemViewModel.Factory and ComponentHeaderItemViewModel.Factory. It takes the same three types as constructor parameters, next to the transient data provider, event bus, resource provider, date and phone utilities and the pickup provider. Those nested types are being renamed to ComponentPdlReservationItemViewModelFactory, ComponentPdlValetItemViewModelFactory and ComponentHeaderItemViewModelFactory. The generic name Factory is probably hard to tell apart when several item view models appear together. So I retype the fields and the constructor parameters to the new names. The field and parameter names stay as they are. The assignments in the constructor and every use of the factories further down therefore need no edits.

The second part is cancelReservation. It takes a Class<?> argument that the body never reads. The body calls showLoading, removes PdlCancelReservationFlowUseCase.class from the transient data provider, and enters a dynatrace action. The parameter type says nothing about what the method works on, and it lets any class token through. I change the parameter to PdlCancelReservationFlowUseCase. The signature then states its purpose, and the handler has the real use case if the cancel flow needs it. The body stays the same, including the removal by class key. That removal still matters, because it clears the stored use case once cancellation begins.

Other code has to follow. Wherever cancelReservation is subscribed or called, it probably gets a class literal today, and that caller must now pass the use case instance. I still need to check whether that is an event bus subscription whose event type has to match. The component view model classes must declare the renamed nested factories. Any DI module, test or other caller that names the old Factory types has to be updated too.

A test should build the view model with the three renamed factory types and check that the fields hold exactly the instances passed in. It should also trigger cancellation with a PdlCancelReservationFlowUseCase. Then it checks that loading is shown and that the use case entry is removed from the transient data provider.